CancelableDialogFragment does its null checks through AnalyticsFactory.checkNotNull. An analytics factory is an odd home for a generic precondition helper, and it makes the dialog fragment depend on unrelated code. The checks should come from the standard Preconditions utility, with the same behaviour and messages.

Today newInstance passes the supplied dialog through AnalyticsFactory.checkNotNull with the message "Cannot display null dialog". It then clears the cancel and dismiss listeners and stores the dialog. The lazy fallback path wraps getContext() in the same helper before building an AlertDialog. The only problem is where the helper lives: a dialog fragment has no reason to reach into an analytics class for an argument check. I'm switching both calls to com.google.android.gms.common.internal.Preconditions.checkNotNull, which offers both the plain and the message-taking overloads, and adding its import.

Neighbouring code probably moves to androidx.core.util.Preconditions instead. I'm choosing the gms one here, and I should confirm that class is on this module's classpath. I also need to look at whether AnalyticsFactory.checkNotNull has other callers before anyone removes it. A test should pin down that newInstance with a null dialog still throws with the same message. It should also check that a valid dialog comes back with its cancel and dismiss listeners cleared.